HouseSimpleInfoView still looks up its layout, view ids, cover placeholder image and the discounted-region string through several separate resource holder classes (FastR, CommonR, BaseR). The rest of the app is moving to the app module's own generated resources, and these holders are being retired. Until this view follows, it will not build against the consolidated resources. The view should inflate the same layout, find the same child views, show a default cover image while loading or on failure, and format the discounted region title as it does now. All of it should come from the app's single resource set.

Right now initView inflates FastR.layout.view_house_simple_info and looks up six children through FastR.id: ll_house_info, ll_label, iv_cover, tv_region, tv_discount and tv_info. Both loadCover and the cover load in the second bind method pass CommonR.mipmap.ic_default_image as both fallback images to ImageLoader.load. When getDiscount() is greater than zero, bindDetails and the other bind method both format the region text with BaseR.string.discount_region_title. These three holder classes are the only thing tying the view to the old resource split. The meaning of the names is unclear, but they are no longer where the resources should come from.

The need is a resource consolidation. Neighbouring classes are moving to cn.lanmevio.hhfp.R in the same pass: NewHouseListAdapter, ChatItemHouseView and HouseScoreDetailsDiscountView. So the simplest consistent fix is to import that R and point every reference at it, then drop the BaseR, CommonR and FastR imports. I could add a small local holder class to map old names to new ones, but that would just recreate the indirection being removed. The other files reference R directly, so I will too.

Not every name carries over unchanged. The layout name and the six id names stay the same, so those references only switch class. The placeholder is different. It moves from a mipmap to R.drawable.details_ic_default_image, and the string becomes R.string.lists_discount_region_title. I still need to confirm both exist in the app module. The string must keep exactly one format argument, because getString is called with h.getRegionTitle() as its only argument. A mismatch there would only show up at runtime when a discounted house is bound. The layout file should also still declare all six ids, because findViewById would otherwise hand back null and the click listener setup would fail at once. The discount text itself is built in code from begin_price_discount plus "折", so it does not depend on any resource.

Both bind paths and loadCover have to change together. The cover placeholder appears twice and the region string appears twice, and a half-moved view would compile against two resource sets at once. I also need to check the other views and adapters that still use these holder classes. They probably follow the same pattern with their own renames. NewHouseListAdapter and ChatItemHouseView, for instance, use widget_image_placeholder rather than the details drawable.

A test should inflate HouseSimpleInfoView and check that all six child views are found. It should bind a house with a positive discount and confirm that the discount text is visible and that the region text equals the new string formatted with the region title. It should bind one with no discount and confirm that the discount view is gone and the raw region title is shown. It should also check that the cover ImageView ends up showing the details placeholder when the URL is empty.